The prayer widget previews are hard to follow because the view model's LiveData is named after prayers (dhuhr, fajr, sunrise, asr, next prayer), while what those streams carry is appearance data: an accent color, drawables, text sizes and text colors. The widget size is also read through a getter call where other widget code uses a plain property. I want the widget seven preview to read the same, clearly named view model members as the other widget screens. The preview's behaviour should not change, and the code should stop misleading whoever has to fix the next widget bug.

When WidgetUpdateLambda gets a true ready value, it sizes fragment.background from viewModel.getWidgetSize(), called once for the width and once for the height. It fills the six time text views from the formattedTime properties. It then registers five observers on the view lifecycle owner, each wrapping a new WidgetUpdateLambda with its own kind. The kinds are 2 for dhuhrLiveData, 1 for fajrLiveData, 0 for sunriseLiveData, 4 for asrLiveData and 3 for nextPrayerLiveData. The comment above that block says the kind decides the cast: an Int color for kind 2, Int drawables for kinds 1 and 0, a FloatArray for kind 4 and an IntArray for kind 3. So the prayer names say nothing about what each stream delivers.

The view model is being reworked so its members say what they hold. The widget size becomes a widgetSize property. The streams are now accentColorLiveData, rowHighlightLiveData, backgroundLiveData, textSizesLiveData and textColorsLiveData. The handlers for other widgets are moving to the same names, and their prayer data is read through properties such as nextPrayer.displayName. This file has to follow, probably or it will no longer build against the view model. I could keep the old prayer-named members as aliases to save edits here. That would leave two names for each stream and keep the confusion alive, so I am renaming the call sites directly.

The main risk is the kind mapping. Each kind casts its value without a check, so a stream paired with the wrong kind would throw ClassCastException when a value arrives. I keep every kind number and only swap the LiveData it is attached to. Kind 2 goes on the accent color, 1 on the row highlight, 0 on the background, 4 on the text sizes and 3 on the text colors. These match the cast types in the comment. The rest stays as it is: the check on value as Boolean, reading the text fields once instead of observing them, and registering a fresh set of observers on every true value.

A test should drive each kind with a value of its expected type and check that the right view changes. It should also send the ready signal and check that the background takes widgetSize's width and height and that all six time texts are set. Other users of the old getters and LiveData names elsewhere in the project still need a look.